The link click handler passed to LinkSpanFactory is forced to be a Kotlin compiler lambda. Any other function value, such as a function reference or a class implementing Function2, fails when the factory is built. Any two-argument function should be accepted as the handler.

Right now LinkSpanFactory takes a Function2<*, *, *> and then casts it to kotlin.jvm.internal.Lambda<*> in its linkClickHandler property. The comment there says a non-Lambda handler should fail when the factory is built. Lambda is a compiler-internal class that only plain lambda literals extend, so an otherwise valid handler throws ClassCastException. CallbackAdapter does the same: it stores a Lambda<*> and its secondary constructors cast to it. Nothing in that adapter seems to need anything Lambda adds beyond being a Function.

I'll widen linkClickHandler to Function<*> and assign the parameter directly, with no cast, and drop the Lambda import. CallbackAdapter's callback and its constructors move to Function<*> at the same time, so the handler can probably still flow into it without a cast. The other call sites that pass linkClickHandler or build CallbackAdapter still need a look. A test should build LinkSpanFactory from a function reference and from a Function2 implementation, and check that neither throws.